On the transit tab, when the network is gone, the screen shows "請檢查您的網路連線狀況" and no map. The "my location" and "map types" menu items should then do nothing harmful. Today they assume a map exists and can crash. They should leave the offline message in place.

When the network drops after home opens the tabs, the transit tab shows only the offline text view, and there is no gMapView. The options menu is probably still built, though. The handlers behind tabTrans.menuMyLocation and tabTrans.menuMapTypes likely reach for the map view or its controller without checking that it exists. A tap on either then crashes, or it fails once the map-type dialog is confirmed. I would rather guard those handlers against a missing map than hide the menu while offline. The menu could be created before connectivity is known, and a guard covers every way the items can be reached.

The test extends the existing offline case. It taps my-location and expects no crash. It opens map types, picks the first item and presses OK in the dialog. It then asserts the content still reads the offline message. The dialog path matters most, because applying a map type is where a missing map would most likely fail.